The public fields of ImageGridBinding have generic names like groupA, groupB, imageOne, imageFour, imageFive, linearContainer, textTwo and textThree. These names say nothing about which widget each field holds. Because several fields share a type, a caller can easily reach the wrong view without the compiler noticing. Callers need field names that describe each widget's role: the empty-inventory and inventory groups, the edit icon, the nudge start icon, the red-dot indicator, the add-on filter container, and the date-time and vacancy filter labels. That keeps screen code readable and lowers the chance of mix-ups.

Today ImageGridBinding holds its views in public final fields with positional names. The constructor copies each parameter straight into the field of the same name, after calling super with a nested-binding count of 1 for toolbar. There are five ImageViews, two Groups and three TextViews. The class comment says same-typed views are kept only in the order given, so the name is the only thing telling a caller which widget it has. The names groupA, imageFour or textThree do not do that job.

I will rename the fields that lack meaning to role-based names: groupEmptyInventory, groupInventory, ivEdit, ivNudgeStartIcon, ivRedDot, llAddOnFilter, tvFilterDateTime and tvFilterVacancy. I will keep imageTwo, imageThree, textOne and toolbar as they are. I will also leave the constructor signature and its parameter names alone and only change the assignment targets. That way any code that builds the binding keeps working with the same argument order, and the super call stays as it is. Renaming the parameters too would be tidier, but it would widen the change without helping callers. The sibling bindings, SearchResultsBinding, SearchBinding, ProfileFormBinding2 and DashboardBinding, get the same kind of field-only rename.

The main risk is that all field reads of the old names stop compiling. I probably need to search the whole project for groupA, imageOne, linearContainer, textTwo and the others and update each use. The order of assignments has to stay matched to the constructor position, because a swap between same-typed fields such as ivNudgeStartIcon and ivRedDot would still compile. A test should build the binding with distinct mock views and check that each renamed field holds the view passed in its matching position.